The sign-in screen can crash when the server's sign-in situation response has no data object or no sign list. The code reads the day, sign status and list size without checking for that. Separately, the invite link built for sharing puts the user's real name straight into the query string. A name with spaces, Chinese characters, ampersands or similar characters yields a broken or misread link. The sign-in screen should survive incomplete responses, and the shared invite link should carry the name correctly whatever it contains.

After a successful sign-in situation fetch, the handler calls signinCardUiCreate and then checks whether getData().getDay() is 2, getIs_sign() is 0 and getSign_list().size() is above 1. If so it trims the last entry of the list. Later it checks for day 1 and not signed to reset textviewTopDayNumber to "0". None of these checks guard against getData() or getSign_list() being null, so a sparse payload throws a NullPointerException. I put the null checks first in each condition, so short-circuit evaluation skips the branch instead of crashing. I also need to look at how signListBeans gets assigned between the two checks. The call to topDaynumberCreate passes signListBeans.size(), and that may still be unguarded if getSign_list() can be null there. signinCardUiCreate probably needs checking too.

In createShareLink, shareLink joins readUserId and trueName into a fragment-style query. trueName is free text, so it should be percent-encoded. Uri.encode fits well because android.net.Uri is on hand and it encodes everything outside the unreserved set, including '&', '#' and '='. A null trueName needs a look, since Uri.encode returns null for it and the link would then end in "null", the same result the unencoded join already gives. readUserId is probably numeric and can stay as it is.

Tests should cover a response with null data and one with a null sign_list, and neither should crash. The day-2 trim and the day-1 "0" text should still behave as before. A name with spaces and '&' should come out encoded in shareLink.